The plan detail dialog no longer fits the rest of the app. Its network calls use the old generic API service and its old request names (trips, airline info, quote history and "quote history two"). Its view references use the old ID names for the trips list, the quote history list, the airline office list, the airline information block and the close button. Other screens have already moved to the marketplace endpoints and the new ID naming. This dialog should do the same and behave exactly as it does today:
- It loads the same data in the same cases.
- It hides airline information for non-default types.
- The close button still dismisses it.

Today the loading code in PlanDetailDialogFragment always builds a params map with isGroup and aircraftId. It sends that map to getApiService().getTrips and hands the result to a PlanDetailConsumer with index 0. When type is DEFAULT_TYPE it also requests getQuoteHistory(orderPlanId) with index 2 and getAirlineInfo(supplierId) with index 1. Otherwise it requests getQuoteHistoryTwo(orderPlanId) with index 3. initView follows the same branch. Only DEFAULT_TYPE creates airlineInfoAdapter and attaches it to binding.airlineOfficeList. The other types hide binding.airlineInformationLayout. The close button is wired through ClickDispatcher with code 15. setTripList and setQuoteHistory set up binding.tripsList and binding.quoteHistoryList with their layout managers, decorations and adapters.

Two things are changing underneath this class. First, requests now go through ApiClient's getMarketplaceApi(), and its methods are named after what the backend returns. getTrips becomes getAircraftGroupDetail, getAirlineInfo becomes getSupplierDetail, getQuoteHistory becomes getBrokerInquiryDetail, and getQuoteHistoryTwo becomes getSupplierInquiryDetail. That matches the broker and supplier split that the two quote history calls always stood for. TripPlanDetailDialogFragment is making the same move for getTripPlanDetail. Second, the layout IDs follow a type-prefix convention, so the generated binding fields are renamed: rvTrips, rvQuoteHistory, rvAirlineOffice, clAirlineInformation and close. SearchDestDialogFragment gets the same treatment with rvSearch and close. Once the layout XML changes, the old binding fields stop existing and this fragment will not compile until it is updated.

I could route the four calls through the new PlanDetailModel. It keeps the old method names and wraps exactly these marketplace calls. That would be a bigger change to how the fragment gets its data, though, and the sibling dialogs still call ApiClient directly. So I'll keep the call sites where they are and change only the API accessor and method names. The model can be adopted later without touching the branching logic. I'll also leave the comment tying the loading branch to initView in place, since the rule it describes still holds.

What must not move is the pairing of request to consumer index, because the presenter probably dispatches results by that index. Trips stay on 0, supplier detail on 1, broker inquiry detail on 2 and supplier inquiry detail on 3. The DEFAULT_TYPE condition stays as it is. In the non-default branch, airlineInfoAdapter is never built and no supplier detail request is made, so nothing tries to fill a list that is hidden. The params keys isGroup and aircraftId stay the same, and so do the orderPlanId and supplierId taken from the fragment. The layout manager values (1, 2, 3) and the decorations (SpacesItemDecoration(5, 2) for trips, DividerDecoration with activityBgColor for quote history) are left unchanged.

Elsewhere, dialog_frag-style layouts for this dialog need their IDs renamed to match the new binding names, or the binding class will not generate them. Whatever adds getMarketplaceApi to ApiClient has to declare all four methods with the same argument types as before: a map for the aircraft detail and a string ID for the others. I still need to check whether getApiService is used anywhere else before anything is removed from it.

A test should pin down the following. For DEFAULT_TYPE, exactly three requests go out: aircraft group detail to consumer 0, broker inquiry detail to 2 and supplier detail to 1. For any other type, only aircraft group detail (0) and supplier inquiry detail (3) go out. A non-default type should leave the airline information container GONE, and tapping close should still dispatch action 15. setTripList and setQuoteHistory should attach their adapters to the renamed recycler views.